Pooled objects come back from the shared object pool typed only as the generic poolable base, so each pool subclass needs casts to use them. The pool base is being reworked so that a pool hands out its own item type. The clock's pool of hand animations should build against the reworked pool and keep reusing its animation instances.

Right now `HandAnimationPool` overrides `createPoolable`, which returns a bare `Poolable`. `HandAnimationInstance` extends the inner `BaseObjectPool<HandAnimationInstance>.Poolable` and passes only `parentPool` to its superclass. In the reworked base, `BaseObjectPool<T>` declares an abstract `createItem(BaseObjectPool<T>)` that returns `T`, and `obtain()` returns `T`. The poolable is now a standalone class whose constructor takes two pools: the one that made the item and the one it is returned to. So I override `createItem` with the concrete return type, extend the standalone poolable, and pass `parentPool` for both arguments, because this pool both makes its instances and takes them back. I am not adding casts at call sites, because removing them is the point of the generic type.

The other pools, such as the string-builder pool and the image listener pools, need the same rename. The new base also exposes only an `(initialSize, maxSize)` constructor and an abstract `cleanup()`. I still need to check that `HandAnimationPool` calls that constructor and that `HandAnimationInstance` implements `cleanup`, probably by clearing its listener. Two details of the new base matter here: it fills its initial items lazily on the first `obtain`, and it ignores a second `release` of the same item. A test should check that `obtain` returns a `HandAnimationInstance` and that a released instance is handed out again. It should also check that a second `release` does not put the instance in the pool twice.